The Strange Creatures Halloween style no longer matches the shared style and shadow code it builds on. It still calls the top-image placement helper, the shadow-actor accessor and the style number field by their old names, so it is out of step with the shared classes and the sibling Halloween styles. It should build again against the current base class and shadow class and behave exactly as before. That means the same smoke top image layout, the same LIST-mode shadow alpha rules and the same animation slot mapping.

This style does three things through inherited or shared members. When a smoke layer first spawns, it lays out the top image with fixed fractions and then shifts it left by 0.8125 of its own width. In LIST mode it sets the shadow's alpha to 0 for form 13 and to 0.5 for every other form. It also maps a global animation constant to a local slot by subtracting the style number times 100, plus one. The shared code now uses different names for these members: setTopImageLayout for the layout helper, primaryShadow for the shadow's drawable, and styleId for the style number. The old references therefore no longer resolve.

The sibling styles (Halloween2, Standard, LittleMonsters) reached the shadow drawable through other names, image or sprite. They are all moving to primaryShadow, so I do the same here rather than keep a local alias. The arguments and the order of operations stay the same. In particular the comment about the left shift must now say it applies after setTopImageLayout, because the shift depends on the width that the layout sets. The arithmetic in getAnimationData keeps the same meaning with styleId. For example, style 3 with constant 305 still gives slot 4.

Other styles that still use placeTopImage or styleIndex probably need the same change, and I should search for them. A test should check three things. The smoke layer ends up at the same position and offset. Form 13 has alpha 0 in LIST mode and the other forms have 0.5. Slot 4 still gets frameDuration 0.09.